A join predicate is attributed to the wrong side when one column's name ends with another's. For example, a predicate column named ID matches a join column called CUSTOMER_ID in the same table. This records bogus join targets. Join-side detection should treat a column as matching only when its name, table and schema all equal the predicate column's exactly.

Right now analyzeJoinTarget in PredicateColumn decides which side of a TAMPredicateJoin belongs to this column. It uses endsWith(columnName) on the column name and exact equals on the table name and schema. Because of the suffix test, a predicate column named ID in a table also matches a join on CUSTOMER_ID or PARENT_ID of that same table. The left branch is tried first, so a false suffix hit on the left wins and records the right column's table as a join target, even when the real match is on the right or there is none. The Javadoc states this suffix behaviour explicitly. I don't see a good reason for it, and it isn't consistent with how table and schema are compared.

The fix is to compare column names with equals, the same as table and schema, in both branches, and to update the Javadoc. Case-insensitive matching would be a different change in meaning, so I'm leaving case handling alone. If the suffix match was covering for qualified names somewhere, exact matching would stop matching them, so the callers still need a look. A test should build a join on CUSTOMER_ID = X.ID with a predicate column ID and check that only the exact side is picked. It should also check the self-join case where both sides match, so that only the left one is used.